When the startup permission prompt is cancelled or interrupted and returns no results, the app should treat it as a refusal and show the usual dialog that points to the app details screen. Today that case is mishandled. The gallery and camera permission handling in the web page module has the same weakness.

In onRequestPermissionsResult for REQUEST_INIT_CODE, granted starts as true and the loop runs over PermissionUtils.storage.length while indexing grantResults. The system can deliver an empty grantResults when the request is cancelled. In that case grantResults[0] is probably out of bounds and throws. If the array is merely shorter than the storage list, the loop can also index past its end. The fix is to loop over grantResults itself and start granted as true only when grantResults.length > 0. An empty result then falls through to the refusal path.

I prefer this over adding a separate early-return guard. It keeps a single decision point, and it stays correct even if the requested permission list and the returned array differ in size. WebPageModule's RESULT_GALLERY and RESULT_CAMERA cases index grantResults the same way over PermissionUtils.storage and PermissionUtils.camera, so they need the same change. A test should pass empty permission and result arrays with the last requested request code. It should then check that the refusal dialog is showing and that the activity is not finishing.